Screen-size and dp conversion helpers are spread across several utility classes, including ScreenHelper in the base package and UIUtils in the framework, each with its own method names. We want each UI class to use one shared framework helper so that the measurements stay consistent and can be maintained in one place.

PaddingRecyclerView gets the screen width from ScreenHelper.getScreenWidth, passing getContext() cast to Activity. It takes that width modulo ScreenHelper.dpToPx(57.0f) to get the leftover space after whole 57dp columns, then applies a negative left padding of half that leftover. The adapters do the same kind of sums through UIUtils, with dp2px in two places and dip2px in another. I am pointing all of them at the consolidated DimenUtils, which has getScreenWidth(Activity) and a context-free dpToPx(float). That dpToPx rounds by adding 0.5 before truncating. I need to check that ScreenHelper.dpToPx rounded the same way, or the modulus could move by a pixel.

The Activity cast stays as it is. A non-Activity context will still throw ClassCastException, and the comment already says so. The paddingApplied guard is also unchanged. A test should confirm that on a 1080px, 3x screen the leftover is 54 and the left padding is -27. Callers of ScreenHelper elsewhere still need to be checked.